When a salon owner picks "no photo" or clears the avatar on the profile screen, the app force-unwraps a null photo and crashes instead of removing the avatar. Clearing should delete the salon's avatar on the server and leave the profile showing no avatar, so owners can remove a picture and not just replace it.

Right now ProfilePresenter.showPhoto receives a nullable ByteArray but calls repository.uploadAvatar(bytes!!, it.id). A null, which is how the avatar picker reports a removal, throws before anything reaches the network. The use case only knows how to upload, so removal has no path at all. The same ViewCallbackObserver<SalonAvatar> handles the result, so I want a single entry point on SalonUseCase that still returns Single<SalonAvatar>. With a photo it delegates to the existing uploadAvatar. Without one it calls salonRepository.deleteAvatar on Schedulers.io and maps completion to an empty SalonAvatar() with no addresses.

I'm not putting a null check in the presenter and branching there, because the subscriber expects one stream type and the choice belongs in the domain layer. I'm assuming deleteAvatar returns a Completable, since toSingleDefault depends on that, so I still need to confirm its signature. SalonAvatar() with defaults has to mean "no image" for the view's rendering. Tests should cover both branches: a non-null photo reaches uploadAvatar, and null calls deleteAvatar once and emits the empty avatar.